The legend controller in the examples app is still typed for generic cartesian renderable series. The pie/donut chart now keeps its series as pie/donut series, and those series expose their segments as legend items. So the legend cannot be pointed at a pie or donut series, and it does not follow changes to the chart's series collection. The legend should work with pie and donut charts, letting a user select one of those series and see its segments listed.

LegendController stores its selected series as a RenderableSeries, and setSelectedSeries and isSelectable take that same type. Its onSeriesAdded and onSeriesRemoved overrides take CollectionChangedEventArgs<SeriesItem>. The pie surface's series collection, SeriesCollectionBase2, is becoming an ObservableCollection<PieDonutRenderableSeriesBase>, so collection-change events will carry pie/donut series. That base class provides getLegendItems, which returns its segments, along with isVisible. LegendBuilder.setRenderableSeries is also changing to pass a PieDonutRenderableSeriesBase to setSelectedSeries. For all of this to compile, the controller has to take the same type. I could widen the parameter and cast inside the controller, but that only moves the type error to run time. Narrowing the field and signatures to PieDonutRenderableSeriesBase keeps everything consistent.

The behaviour itself stays the same. isSelectable still returns false for null and for a hidden series. Both collection callbacks still call super and then refresh. The ControllerBase callback signatures probably need to change to match these overrides, and I still need to check that. Tests should pin down three things: setting a donut series as selected refreshes the legend, a hidden or null series is not selectable, and adding or removing a series from the pie surface triggers a refresh.